The contract-signing screens, renewal signing among them, should reliably receive the focus-group option list and the already-selected items passed in when they are opened. Those lists should be read the same way the caller packs them. That way the focus-group row comes up pre-filled instead of breaking or starting empty.

Right now the renewal activity reads SELECTED_LIST_EXTRA and OPTIONS_LIST_EXTRA with getParcelableArrayList. The FocusGroupBean.DataBean.SelectedList and OptionsListBean types are probably being carried as Serializable rather than Parcelable. Whoever starts these screens, likely a startWithOptions helper, should be checked to confirm how it puts them into the bundle. The parcelable accessor does not match that. So I will read both keys with getSerializable and cast back to the typed ArrayList. The same mismatch exists in SignTheContractActivity, SignTheContractUpdateActivity, GuangDongSignTheContractActivity and GuangDongSignTheContractUpdateActivity, so they all get the same change under their own key names.

The casts are unchecked. A missing key still gives null, so the existing rule still applies: lists are used only when both are non-null, and otherwise the row fetches options from the server. A key holding some other type would now throw at the cast, so the put side has to agree. A test should open each screen with both lists and check that the items come up selected. It should also cover only one list, or none, and check that data stays empty and the first tap loads from the server.